The helper that creates a remembered mutable state and stores it in the composer's current slot lives apart from the other shared precondition helpers. Composables like TaggedInvoker should get both from one place, and a two-argument not-null parameter check is also wanted.

Preconditions already holds the null and empty checks that many call sites use. It has two-value checks that delegate to checkNotNullPair, but it has no entry point under the plain "parameters" name. The remember pattern works like this: the caller reads composer.rememberedValue(), and if the slot is empty it creates a state and writes it back. TaggedInvoker currently does this through Checks. I am moving that into Preconditions so these callers depend on a single helper class. I am not adding a new class, because Preconditions already imports the Kotlin runtime pieces it needs. The Compose runtime imports have to come with it.

The new helper builds the state with mutableStateOf using the default policy. It stores the state with updateRememberedValue and returns the same instance. Callers pass null as the initial value, so a null value has to be accepted and not checked. The two-argument parameter check simply delegates to checkNotNullPair. I need to update the TaggedInvoker call site. I also need to check whether anything else still calls the Checks version. A test should confirm three things. The returned state holds the given value, including null. Afterwards, the composer's remembered slot holds that exact instance. The new pair check fails exactly when checkNotNullPair does.